NoticeProductActivity, the product arrival-notice screen, no longer compiles against the shared base classes and utilities. The view-setup hook it overrides, the toast helper it calls, and the phone-format check it uses all have names the project no longer provides. It should build again against the current APIs. It must still show the same messages, validate name and phone in the same order, and submit the notice as before.

Right now the activity overrides initViews(Bundle) from BaseMvpActivity. It shows toasts through ToastUtils.showToast and checks the phone with PhoneUtils.isValidPhone. Other screens I'm touching already use ToastUtils.show and PhoneUtils.isPhoneNumber. AfterReturnActivity, for example, calls ToastUtils.show, and it and AfterPhonePopup both move to isPhoneNumber. So the old names here are stale references. The initViews override probably needs to become initView to match what the base activity declares. I'll confirm that in BaseMvpActivity, because if the name is wrong the @Override won't compile. I'll also update the javadoc on showLoading so it names the renamed hook that creates loadingDialog.

I'm renaming only and leaving the logic alone. The submit handler still checks in this order: empty name, then empty phone, then phone format. It stops at the first failure with the same Chinese toast text. showMessageAndFinish still toasts and then finishes. One thing still needs a look: whether isPhoneNumber accepts exactly the same inputs isValidPhone did, such as landlines or numbers with a country prefix, since that decides which numbers get rejected. A test should check the three toasts for empty name, empty phone and malformed phone. It should also check that a well-formed mobile number gets as far as building ProductArrivalNoticeRequest.